Several Robolectric tests each hold their own copy of the same helper code. Opening the app's skins20.db read-only to read one number is duplicated, and so are reaching into the application's repository and the click-then-wait sequence for navigation. I want each of these behaviours in one place in the shared test helpers. The tests should stay shorter and consistent, and they must keep checking exactly what they check today.

SplashActivityTest has a private maxRowId that opens skins20.db through getDatabasePath in read-only mode, runs "select max(id) from elements" with DatabaseUtils.longForQuery, and closes the database in a finally block. ElementsFragmentTest's storedFavourites does the same for a count query. DownloadsFragmentTest and SkinActivityTest each read MapsApplication's repository field by reflection, and each has its own click-idle-click-settle sequence to reach the Downloads tab. The copies drift apart slightly: one waits 600 ms through a local idle helper, the other calls idleFor directly.

I am moving these into Screens. query(sql) takes an arbitrary single-number statement, so both the max-id and the favourites count go through it. repository() returns the app's repository. click(activity, id) performs the click, idles 600 ms, then settles. In SplashActivityTest both asserts become Screens.query("select max(id) from elements") compared with 23. The second check, after restarting main, still proves that no refill happened, since a refill would insert the rows again as ids 24 to 46. The private helper and the DatabaseUtils and SQLiteDatabase imports go away. The read-only open and the close in finally must keep working exactly as before.